When the user presses Send in the creator screen, the check for an empty document name and the follow-up keyboard focus use the wrong input fields. They do not line up with the layouts whose error state is being checked. Validation should read the field the user actually typed into, and focus should return to the field that is in error, so that blank names are caught and corrected.

In the first step of SendClickListener, the empty-name check reads uploadDocNameETxt, but the error state it checks is on summaryInputLayout. When that layout is in error, the keyboard also opens on uploadDocNameETxt, a field that probably belongs to an older or different layout. Later, in the recipient step, nameLayout's error state sends focus to descriptionEditTV and not to the input inside nameLayout. The likely cause is that the bindings were renamed or the layout was reorganized and these references did not follow. I want each check to read the input that belongs to the layout whose error flag it tests. So the emptiness test and the focus move go to summaryInput, and the focus move in the recipient step goes to nameInput. I would rather fix the references than remove the checks, because the whitespace-only rule still makes sense.

Other code, such as the view model submit paths, the other click handlers and the layout XML, may still use the old binding names, so those need a look. A test should confirm three things. A whitespace-only summary falls through to the error branch. An enabled summary error focuses summaryInput. A name error in the recipient step focuses nameInput.